Tests that need a logged-in user currently have no common way to get one. Each would have to fake the session by writing preference values directly, and that may not match what the app itself stores. Tests should be able to log in the way a real user does, against the test server, and leave a genuine session in the app's preferences.

ServerTestCase starts and stops the ApiServer around each test but does nothing about a session. Tests like StartPageActivityTest seed the "expert" preferences by hand, and each builds its own editor from RuntimeEnvironment. Hand-seeding guesses which keys the login flow writes. Going through LoginActivity instead makes the real response handling store the session. I'll add a protected static signIn(account, password) helper. It launches LoginActivity with the "login_type" extra set to "2", which I take to be the re-login mode. It then fills det_name and det_password, clicks btn_login, and asserts that the activity finishes within 10000 ms through AppDriver.waitFor.

Finishing is the success signal. A wrong password or a server error should leave the activity open, and the assertion then fails with "login". At the same time I'm moving preference access into AppDriver.prefs() so that tests and the app name the same file. StartPageActivityTest switches to it. A test should sign in against the stub server and check that the session lands in prefs().